Across the codebase, Android framework calls take bare integer literals where named constants exist. Examples are the shared-preferences mode passed as 0, a visibility of 8, a toast duration of 1, intent flags and SDK levels like 33. Readers must work out what each number means, and some only carry comments explaining them. This file reads and writes the "req_pref_name" preferences with a literal 0 mode. These calls should state their intent through the platform's named constants, with behaviour unchanged.

In this loader, three places open the "req_pref_name" shared preferences with mode 0. Two of them read the stored version for a cache file, one built from fileName plus "version" and one from "color_iconpack.json" plus "version". The third writes the parsed version back with commit after a successful response. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the call say what it means. I am not touching the key strings, the default of 0 in getInt, or the commit call, because changing them would alter behaviour, and this is meant to be purely a readability pass. The file already works with a Context, so Context should be importable here, though I need to check the imports.

The same cleanup runs through other files. Visibility 8 becomes View.GONE, the toast duration becomes Toast.LENGTH_LONG, intent flags get their names, and SDK level 33 becomes Build.VERSION_CODES.TIRAMISU. Several comments there exist only to decode a number, and they become redundant once the constant is named. I'll leave them for now, or trim them in a later pass. Since the compiled values are identical, the only real check is that the project builds. A simple test could also confirm that a stored version is read back through the same preferences name and key.